While reading the downloaded settings, the reader stays open if anything in the read loop throws. The clearest case is a non-numeric totalclick or nextclick value, which makes Integer.parseInt throw. Each bad or interrupted download then leaks a stream or connection. The reader should be closed however the loop ends, and parsing and error behaviour should otherwise stay exactly as they are.

Right now the loop reads lines from `in` and picks out msg, totalclick, nextclick, std and int by prefix. It closes `in` only after the loop finishes normally. The comment already admits that a non-numeric totalclick throws and skips the remaining lines and the alert. A failing readLine also throws. On either path `in.close()` never runs. Whatever catches the exception further out probably lets the banner load, but the reader and the stream under it are left open until garbage collection, and that can happen on every start when the served file is malformed.

I'll wrap the loop in try and move `in.close()` into a finally block. That is the narrowest fix, and it keeps the current control flow. The exception still propagates, so the alert is still skipped and the banner still loads, as the comment says. Try-with-resources would be tidier, but it depends on the language level and on how `in` is declared earlier, which I'd need to check. So an explicit finally is the conservative choice. The indexOf fallback and the prefix matching stay as they are. A test should feed a stream with "totalclick:abc" and assert that the reader gets closed and the exception still escapes. A second test should confirm that a well-formed stream still sets the values, closes the reader, and shows the alert when msg is non-empty.